The reader screen no longer builds against the rest of the reader package. The fragment still points at old names: a binding and injection imports that are gone, old callback and listener classes, the view model's old search and loading fields, the activity binding's old view names, and an old refresh call. Helper classes such as the highlight palette, speech and navigator setup also need operations on the fragment that it does not offer yet. The reader should compile and behave as before: popups close after highlight edits, loading shows and times out, and leaving resets the search state.

Today the fragment runs on names the surrounding code has dropped. It imports `FragmentReaderBinding`, `di.Injectable` and `di.InjectionComponent`, but the class already inflates through `ReaderBindingInflater` into `ReaderBinding`, so those imports only break the build. It creates `ReaderFragmentCallback` and `ReaderFragmentListener`, while the audio side now expects `ReaderAudioCallback` and `TtsListener`. It writes `viewModel.mutableSearchQuery` and `viewModel.mutableLoading`, uses `binding!!.mainContainer` and `binding!!.searchBar` on the activity, calls `refreshReader()`, and schedules `LoadingTimeoutTask`. The collaborators I am touching point the same way: the view model now exposes `_searchQuery` as a public flow, and the state collector switches on `BookType` and calls `refreshPage()`. So I am aligning the names, not changing behaviour.

For the view model I write `_searchQuery` straight, since it is public now and the navigator setup coroutine writes it the same way. I do not add a wrapper just for the fragment. Loading is different. I call `viewModel.setLoading(loading)` rather than reaching into a flow, which keeps the fragment off one more mutable field. I still need to confirm that method's name on the view model. The timer now schedules `PageTimerTask(this)` with the same delay, `maxProgressValue * 1000`, and the cancel-then-reschedule logic stays as it is. The refresh at the end of the colour and theme update becomes `refreshPage()`, still after the preferences and colours are set. On the activity, the background reset goes to `binding.rootView` and the search bar colour to `binding.textView`, without `!!`. I am assuming that binding is no longer nullable there, and that needs a check.

Other classes need entry points on the fragment. The highlight palette has to recolour, add, delete and annotate. Speech has to know which href is playing. Some callers need to defer work until layout is done. I am adding small public methods for each. Recolour and add go through `forEachWebViewWithHref` with a `HighlightInjector`. The other buttons forward to the existing `handleHighlightAction`. The href comes from the navigator's current locator. Deferred work posts to the fragment's view. A combined method closes the highlight popup and the toolbar popups, clears the selection highlights and redraws the page, so callers don't each repeat that sequence. I prefer thin forwarding methods over giving those classes the fragment's internals, because the logic stays in the fragment.

Nullability matters in a few places. `bookSettings` becomes nullable with a null default rather than `lateinit`, so a read before it is set returns null instead of throwing. Every reader of it needs a look for null handling. `openDetailFragment` now takes a nullable `addNoteFile`, because some callers have no note file to pass. I also need a `pendingCfiRange` field so a selection's range can be held while the palette is open.

Edge cases. Toolbar dismissal uses `takeIf { it.isShowing }`, so a null or hidden `searchPopup` or `settingsPopup` is a no-op, just as `highlightPopup` is cleared even when it is not showing. `runWhenReady` posts through `view?.post`, so when the view is gone the action is dropped silently, and callers must not depend on it running. The TTS href is null when `navigatorFragment` or its locator is missing.

A test should check that the combined dismiss method closes each showing popup, leaves hidden ones alone, and calls `clearHighlights` and `refreshPage`. It should check that teardown sets `_searchQuery` back to null, that a loading change reaches `setLoading` and starts or cancels the timer, and that `runWhenReady` with no view neither crashes nor runs the action.